Sign-in is broken at startup. The dependency container builds an OAuthManager, but the view-model factory casts it to AuthController and the startup task calls handleRedirect with its own continuation. Both fail today, so OAuth returns are never handled. Both callers need to work as they are.

Right now AuthController is a concrete subclass of an open OAuthManager and takes the same three dependencies. The container, however, creates a plain OAuthManager, so the factory's cast to AuthController cannot hold. I will invert the hierarchy. AuthController becomes an abstract class with no constructor parameters, and OAuthManager becomes final and extends it. The controller then reaches the manager through a private `this as OAuthManager`, so any other subclass would fail that cast. Its handleRedirect takes an explicit Continuation and starts the suspend block uninterceptedly, because the startup task passes its caller's continuation. startAuthorization keeps forwarding to startLogin. The container builds its clients under `signin` names, so those need thin subclasses of the app.login types that OAuthManager accepts.

OAuthManager creates DeepLinkResult and PendingBrowserFlow with named arguments, but these are Java classes. I will add Kotlin factory functions for them in a separate package and import them. The start request's parameter is `redirectUri`, not `returnUrl`, so the call must use that name. Tests should check three things: the container's object casts to AuthController; handleRedirect returns null when nothing is pending; and the redirect URI still uses exampleapp://oauth, the value handleCallback checks.